The criteria classes are meant to reject a null value: the call fails instead of quietly building a wider filter than the caller asked for. The comments in the search criteria class for the cal cos-key view still say the opposite. They say a null is logged and skipped, the chain goes on, a key with no values gives an object whose isValid() is false, and a null between bound drops the range. Anyone reading them will expect silent skipping. The documentation should describe the rejecting behaviour, in the same words the sibling criteria classes use.

The comments here describe a swallow-and-skip contract. On addCriterion, the comment says the RuntimeException exists only so the log carries a stack trace, is caught at once, and the caller gets no exception. The isValid() Javadoc says a chain made only of null calls leaves it false. The Key constructor Javadoc says a null key column is logged and left out, so an empty key yields an invalid object. andCompanyIn says a null list is skipped, andCompanyBetween says a null bound drops the range, and andIsdeletedEqualTo(Integer) says a null is skipped. The wanted contract is that a null is logged and then rethrown, so the caller gets the exception and the chain stops.

Before I reword anything, I need to confirm that the catch block in both addCriterion overloads really rethrows after the _logger.error call, because the new wording depends on it. The scroll, caldocvar and fin_postkey criteria classes are being reworded the same way, to "rejected" and "rethrown". I want this class to use the same vocabulary so the generated family reads consistently.

Some points stay true and should be kept. An empty list passed to andCompanyIn is not null and is still added as given. The boolean overload of andIsdeletedEqualTo cannot produce a null. A null Key still fails with NullPointerException at the first getKeyValue call, before any null check runs. The Key constructor comment should now say that the constructor throws for the first missing column. The claim that an all-null key produces an invalid object has to go, because that object is never returned. The isValid() comment should only say that null calls store nothing and do not count. Storing nothing is still true, because the exception is raised before anything is added to the list.

Other members of this class, and other generated criteria classes not yet reworded, probably carry the same "skipped" or "dropped" phrasing, so they need a sweep. A test should pin down four things. andCompanyEqualTo(null) throws a RuntimeException and leaves criteria empty. andCompanyBetween("A", null) throws and adds nothing. A Key with a null COMPANY makes the constructor throw. andCompanyIn with an empty list still adds one entry and isValid() returns true.